The DAO for book base info, like the other DAOs in this package, is written against classes and methods with unclear names (a_2, c_2, i_2, and calls such as db.a(...) or stmt.d()) rather than greenDAO's documented public API. That makes the data layer hard to read, review and keep in step with the greenDAO library we actually build against. I want these DAOs expressed through greenDAO's normal, documented types and methods, with the table schema, column names and binding behaviour left exactly as they are, so no stored data or existing query changes.

Right now BookBaseInfoBeanDao extends a_2<BookBaseInfoBean, Long>, declares its column metadata as i_2 instances, takes an org.a.a.f.a_2 in both constructors, and receives an org.a.a.d.a_2 in createTable and dropTable, where it runs SQL through db.a(...). In bindValues it takes a c_2, calls stmt.d() first, and then binds every column through one overloaded stmt.a(index, value), whether the value is a Long, a String or the primitive int from getComplete(). Nothing about the behaviour is wrong; the problem is that none of these names say what they are, so each line has to be decoded before it can be checked.

The mapping onto greenDAO is clear from how each piece is used. The generic base with entity and key type parameters is AbstractDao. The five-argument column descriptor (ordinal, type, property name, primary-key flag, column name) is Property, with the same argument order. The config handed to the constructors is DaoConfig, the object that runs SQL is Database, and the statement type is DatabaseStatement. On that statement, d() is clearBindings, and the overloaded a splits into bindLong for the bookId and complete columns and bindString for the text columns. On Database, a(sql) is execSQL.

I could keep the odd names and add comments, or introduce thin wrappers that forward to greenDAO, but both leave two vocabularies in the data layer and still depend on types whose meaning is unclear. Writing directly against greenDAO's API is the smaller and more honest change, and it matches what the sibling DAOs should look like too.

The details to get right are in bindValues. complete is an int and now goes through bindLong, which is a plain widening, so the stored value is identical. bookId is a boxed Long bound only after the null check, so unboxing into bindLong cannot throw. The null checks on the string columns stay where they are, so a null field still leaves its parameter unbound after clearBindings and ends up NULL. The bind indices 1 to 8 and the CREATE TABLE text, including the lower-case bookId column as INTEGER PRIMARY KEY and the NOT NULL on COMPLETE, stay as they are, so existing databases need no migration. The comment says the SQLiteStatement overload mirrors this method; that overload uses the Android API and probably needs no change, but I should confirm the two still match.

The rest of this class, such as readKey, readEntity, getKey and the insert-key handling, probably uses the same unclear names and needs the same treatment. HistoryBeanDao and ReadRateDao need the identical conversion, and a DAO for ReadTime is written against greenDAO from the start. DaoSession and DaoMaster need a look as well, since they construct these DAOs and call createTable and dropTable, and the build has to actually depend on greenDAO.

A test should create the table on a fresh database and round-trip a BookBaseInfoBean: a null bookId gets a rowid assigned, null strings come back null, complete comes back unchanged, and inserting again with the same bookId replaces or conflicts as before. It should also check that Properties.BookId reports the column name bookId, while the other properties keep their upper-case names, and that dropTable with ifExists true succeeds on a missing table.